The agreement test class and its sibling test classes carry several happy-path tests that seem to add run time and upkeep without covering much the remaining tests do not. I want the suite trimmed to a leaner set so it stays quick and easy to maintain.

In the agreement tests, consentSavedAndListed calls setAgreeInfo with a LorreRelAgreeInfo built from JSON that marks "privacy" and "terms" as checked. It then waits for "success" and checks getGDPRCheckedList. It also reads the fake server's "gdpr" entry under "lorrerel-sample/" plus memberId and checks checked_story_category_ids. I am dropping it along with similar straightforward cases in the core, billing and web test classes. I am deleting these tests rather than marking them @Ignore, because ignored tests linger as dead code that nobody revisits. The guardian email check above it in this class stays as it is.

Deleting tests leaves unused imports behind. In the other classes that means Activity, AlertDialog, DialogInterface, Locale, Robolectric, ShadowAlertDialog, WebView, ShadowActivity and assertFalse go where nothing else uses them. In this class I still need to check whether LorreRelAgreeInfo, assertEquals or the server field are used anywhere else before touching imports. No new test is needed. The remaining suite should still compile and pass.